When the transaction details screen is recreated, for example by rotating the device, and a refund is then completed from it, the refund confirmation appears but the details screen never closes. It also returns no result to the caller. After a refund the screen should close and report success whether or not it was recreated, as it already does when it was never recreated.

When the refund finishes, TransactionDetailsFragment builds a result intent. It then calls setResult and finish on transactionDetailsContext?.fetchActivity(). That context is only present when the fragment came through newInstance. After the system recreates the activity, the fragment is probably restored without going through newInstance, so the context is null. Both calls then quietly do nothing and the activity stays open. The existing comment even describes this as intended, but it is the bug. The fix is to fall back to requireActivity() when the context is null and use that single host activity for both calls. I could remove the context path altogether, but keeping it as the first choice leaves the non-recreated flow exactly as it is now.

The test in TransactionsJobTest should call recreate() on the details activity before starting the refund. That forces the restored state. Then, after the "Refund of $8.50 completed" text shows up, it should wait until cash.isFinishing is true. The existing list assertion for "-$8.50" and "Refunded" stays the same.